The text builders in the app still use SpanUtils' one-letter calls (a, i, h, d). These are hard to read, and they break when that utility exposes only its descriptive method names. The customer-service screen's "点击查看" link needs to build again, and to look and behave exactly as it does now.

In CustomServiceActivity, the first QA entry's text is built with SpanUtils. The code calls a() for the qid (only when isShow is 1), the content and a trailing space. It calls a() again for "点击查看", then i() to colour that part with public_color_app_theme, and d() to produce the SpannableStringBuilder. A ClickableSpan is then set from the link text to the end of the text. The single letters hide what each call does. The other screens using SpanUtils are moving to append, setForegroundColor, setFontSize and create, so this file has to move to the same names. Otherwise it probably stops compiling.

The mapping is one-to-one: a→append, i→setForegroundColor, d→create. Because of that, the text and its offsets do not change, and the ClickableSpan range stays correct. A check should confirm that "3A 点击查看" still appears for qid 3 and content "A", with only the link part coloured and clickable.